On the Mine tab, tapping the follow count or the fans count does nothing. A signed-in user should land on their own follow list or fan list, and a signed-out user should go to login first, the same as the VIP entry.

Today MineFragment wires click handlers for ivSetting, ivVip and llWallpaper, but none for llFollow or tvFans. The counts show, yet the user cannot open the lists behind them. I'll route both through the existing login helper so a signed-out tap goes to LoginActivity, like ivVip does. Both taps open FollowListActivity, passing the current user's uuid, a list type (1 for follows, 2 for fans) and true for the own-list flag. I take the uuid from UserSession.instance.userInfo and fall back to an empty string when it is null. That case probably only occurs just after login, before user info has loaded, and it still needs a look.

In StartTest, after the existing VIP check, I'll set UserSession.instance.setLogin(true) and wait the same 1600 ms the other steps use. Then I click llFollow and assert three things: the next intent targets FollowListActivity, its listType extra is 1, and its isMine extra is true. Those extra keys are my guess at what FollowListActivity reads, so I need to confirm them. The fans entry is not covered by this test.